The data class holding the availability result for the slot picker is called AvailableObteVan, a name that does not say what it holds. Readers of the mapper, the picker, the slot count and the backend tests have to guess its meaning. It should carry a clear name that says it holds available time slots.

Right now countItems fetches availability for the next three weeks, maps it through ServiceResponseMapper.AVAILABILITY_MAPPER, casts the result to AvailableObteVan and sums the timeSlots across days to build a SlotCountLabel. The class only holds periodStart, periodEnd and a list of AppointmentGroup days, so its name tells the reader nothing. I'm renaming it to AvailableTimeSlots, which describes those fields. I'm not adding a typealias: every user is in this codebase, and a leftover alias would keep the unclear name alive.

Because the mapper returns Any, every cast site compiles only as long as the type named in it still exists. So I have to update every import and cast: this function, AppointmentResultMapper, the mapper's constructor call, and both backend tests, including the offers extension. The Parcelable CREATOR types and the file itself move with the class. The behavior should stay the same. The existing tests that cast and read days and timeSlots are enough to confirm that, and a project-wide search for the old name should come back empty.